The boolean that comes with every location update means something different depending on where you read it. The interface says it marks the most accurate provider. The track service treats it as a fake placeholder fix. Other components call it isNew, backgroundUpdate or simulate. It should have one documented meaning everywhere: whether the location service judges the device to be stationary. That way the track's longer stale and expiry times, and its missing heading, are read for the right reason.

Today PF_MyTrackService.onLocationUpdate takes an isPlaceholderLocation flag. When that flag is true, or when the fix is NetworkGPS, the track gets a stale time 5 minutes out, an expiry 10 minutes out, and a bearing of -1. Otherwise it keeps the normal values. The placeholder field is cleared either way before sendTrack. The flag is probably not a placeholder marker at all. PF_LocationAddon documents it as "from most accurate provider", and each implementer has given it its own name. The names have drifted, so the special handling is explained by a meaning the value may not carry. I still need to check that the location service really passes its stationary judgement here.

I am fixing the meaning, not the behaviour. The interface doc, the parameter name and the comments all become "stationary": here, in PF_MyTrackComponent, and in the dot, backup and popup components. A separate stationary parameter would leave the ambiguous one in place, so I am not adding one. The comment about clearing _track.placeholder still has to say that stationary fixes are marked only by their longer times. A test should pin down three cases. A stationary fix gets the 5- and 10-minute times and bearing -1. A non-stationary NetworkGPS fix gets the same. In both cases placeholder is false.